The "more operations" popup in the discussion list is built with bare -2 values for its width and height. A reader has to know that -2 means wrap content. The sizes should read clearly as wrap-content, and the popup must look and behave exactly as it does now.

The method that shows the popup first ignores out-of-range positions. It then inflates pp_discussion_more_operation and builds a PopupWindow with -2 for both width and height. After that it sets focusable, a transparent ColorDrawable background and outside-touch dismissal. The Javadoc even has to explain that "the -2 sizes are WRAP_CONTENT". That note is a sign the literal should carry its own meaning. ViewGroup.LayoutParams.WRAP_CONTENT is that constant, and its value is -2, so passing it changes nothing at runtime.

I'll use the framework constant rather than a local named constant, since it is the standard name and needs no new field. The comment then just says both sizes are WRAP_CONTENT. I should check that ViewGroup is already imported and add the import if it isn't. No behaviour changes, so there is nothing new to test. At most, a check should confirm the popup still wraps its content and sits 100 px right of and 50 px above the anchor's bottom-left.